The application context keeps the cached district list under the name "offers" through getOffers/setOffers, even though it only ever holds districts used for geofences. That misleads anyone reading or calling it. The cached list, its accessors and every caller and comment should say "districts".

In SettingsActivity.onGeofenceUpdated, when paymentProvider is set and the status is not "disabled", the code repopulates geofences. In test mode it uses appContext.getFavorites(). Otherwise it uses populateDistrictGeofences(appContext.getOffers()), and the comment says "from offers". The list behind getOffers is filled by the district loading code and by DistrictService with parsed District objects, so the name no longer describes what it holds. I'm renaming the field and its accessors in AppContext to districts, getDistricts and setDistricts rather than adding aliases. Keeping the old names beside the new ones would leave two ways to reach one list. Behavior stays identical.

This file only needs the call and the comment switched to getDistricts. The other callers must change together or the build breaks: both district activities, BootCompleteReceiver, DistrictService, and the tests that read getOffers. Other files also need a look for leftover getOffers uses. Existing tests should keep passing once they call getDistricts, for example asserting the district count and first id after loading.